The reward ad contract has been renamed, and the GroMore reward ad loader no longer compiles against it. The requester entry point, the request parameter's accessors and the RewardAdCallback methods all have new names, and the visitor reward flow now calls the loader through the new entry point. The GroMore loader needs to implement the renamed contract while behaving exactly as it does now. Callers and reporters must keep receiving the same events in the same order, and the suspended load must still resume exactly once. Without this, the module doesn't build and GroMore reward ads can't be served.

Today GroMoreRewardAdLoader implements AdParamRequester through a suspend doLoadAd. It reads the request through eventIdValue, activityRef, codeIdValue and rewardAdCallbackValue. It stores and reads the suspended continuation as a plain property and checks isVerified as a property. It reports to the callback through onLoadFailed, onShowFailed, onAdShow, onShowEcpm, onVideoBarClick, onSkipVideo and onRewardArrived. The RewardAdCallback interface in ads.api now declares onLoadStart, onShowCancel, onShow, onAdClick, onLoadFailure, onShowError, onRewardEcpm and onRewardComplete. VisitorRewardAdManage now calls rewardAdLoader.request(loadAdParam). So the loader fails to build on three fronts: the override name, the param accessors and every callback call.

The fix is a rename pass. doLoadAd becomes request. The param is read through eventId, activity, codeId and rewardAdCallback. The continuation goes through setContinuation and getContinuation, and verification through isVerified(). I considered a thin adapter that would translate the old callback names onto the new interface. That would keep two vocabularies alive for no gain, because the combined reporter in VisitorRewardAdManage already speaks the new names. Renaming in place keeps the loader aligned with its only caller.

The callback mapping has to follow meaning, not spelling. Load failures go to onLoadFailure, and show failures, both the caught exception in showAd and the video error in e(), go to onShowError. The ad-show event becomes onShow followed by onRewardEcpm. The video-bar click becomes onAdClick, the skip becomes onShowCancel, and reward arrival becomes onRewardComplete. onLoadStart keeps its name. The combined reporter routes these to its own reporters in its own way. It's worth a look that those routes still suit what the loader now sends, but that is outside this file.

Behaviour must not drift. A dead activity still reports a load failure without any onLoadStart and returns a load_error failure. In the load listener's c(), a null or cancelled continuation destroys the ad and reports failure without resuming. Background state still ends as watch_cancel, and a dead activity at cache time as watch_error. onError still turns a null msg into an empty string for the callback while the result keeps null. ecpm is still passed as null with "CNY" when there is no mediation manager. A skip after a verified reward still reports nothing. resumeCoroutine still guards against a second resume, which matters because e() and then c() can both fire. The close handler in c() still branches on param.verified, and f() still calls markUnverified. I leave both as they are, since those accessors probably still exist on the param, though that needs a quick check. The many log lines only need their eventId reference updated, and the log texts stay unchanged.

Other places have to change too. The param class must expose the renamed accessors and the continuation getter and setter, and the service lookup in VisitorRewardAdManage now uses adParamRequester(). Any other AdParamRequester implementations or RewardAdCallback implementers in the project will need the same renames. The compiler will find them.

A test should drive the loader with a recording RewardAdCallback and check these things. A dead activity yields onLoadFailure with no onLoadStart. onError with a null msg delivers an empty string and a load_error failure with a null errorMsg. The ad-show event calls onShow and then onRewardEcpm(null, "CNY") without a mediation manager. A skip after a verified reward does not call onShowCancel. e() followed by c() produces one onShowError and resumes the continuation only once.